In the site list adapter, the private method that follows or unfollows a site is named `isFocus`. The name reads like a yes/no query, but the method sends a request that changes the follow state. The method should be named for what it does, so the star click handler's intent is clear to anyone reading it.

The star click handler in `SiteListAdapter` checks the row's `getFocus()` value. For "False" it shows the yellow star and calls the helper with type "1". For "True" it shows the grey star and calls it with "0". The helper builds a `RequestParams` for `Constant.IS_FOCUS`, adds the site id, and sends it through `XUtilsApi`. It changes state on the server, so the `is` prefix suggests a boolean getter it is not. I rename it `setFocus`, which fits the follow/unfollow action and still matches the existing comment.

The method is private, so the only callers are the two branches in this adapter. Both get updated together, and the signature and behaviour stay the same. I keep the endpoint constant `IS_FOCUS` as it is. It probably names the server API, and renaming it would reach beyond this class. There is no behaviour to test beyond checking that it still compiles and that tapping the star still sends type "1" or "0" as before.